Two shortcuts on the home screen open the wrong thing. The reservation tile opens the restaurant list without saying it is in booking mode. Tapping a featured dish passes the goods id where the merchant id belongs, so the order page loads the wrong merchant. Both should open the intended flow.

In NewMainFragment's onClick, the yuding_view case builds an Intent for TakeOutRestaurantActivity and adds no extras. That makes the reservation tile look the same as the plain takeout entry. The helper that builds the OrderDetailActivity intent for a BizGoods item sets "extra_restaurant" to 1, then puts goods.getId() under "extra_merchantids". That key is meant to carry a merchant id, and it gets the goods id. The value is also probably the wrong type if the receiving side reads a string.

My fix is to put "extra_restaurant" with value 2 on the reservation intent. The takeout path already uses 1 for the same key, so 2 follows that pattern and I don't need a new key. For the dish intent I'll pass goods.getMerchantid() + "" so it goes in as a string. I still need to check that TakeOutRestaurantActivity treats 2 as reservation mode, and that OrderDetailActivity reads merchant ids as a string.

Tests should check the started intent's component and extras. Reservation should carry 2, and the dish's merchant ids extra should equal the merchant id as text.